In the TV guide grid, simply opening the filter drawer changes the saved genre filter. When the drawer opens, the filter analytics report "all" genres, and that localized "all" name ends up in the real selection. It is then used by later channel loads and saved when the screen pauses, as if the user had picked it. Also, each time the genre boxes are rebuilt, the saved names are added on top of whatever is already selected, so entries pile up. Opening the filters should pick nothing, and the selection should always match what was saved.

Today `sendFilterAnalytics`, which `onDrawerOpened` calls, checks whether `selectedGenres` is empty. If it is, it adds the localized `live_tv_genre_all` string to that same list and puts the list under "dstv.filter.channelgroups". That list is the fragment's live selection, so the analytics fallback becomes a genre the user never chose. Later `loadChannels` calls see it, and it is probably written back to the saved genres, which `showGenres` reads through `AnalyticsConfigHolder.getSettings().getSessionToken()`. Separately, `showGenres` clears `genreContainer` but leaves `selectedGenres` and `selectedGenreIds` alone before restoring from the saved string, so every call appends the saved names again.

For the analytics, I will report a copy: build a new `ArrayList` from `selectedGenres` and add "all" only to that copy when it is empty. I considered removing the "all" entry again after tracking, but copying keeps the selection untouched with no cleanup step, and the analytics still get the same "all" value as before. The other choice, checking for the localized name wherever the list is read, would spread one small fix across many places. In `showGenres` I will clear both `selectedGenres` and `selectedGenreIds` before reading the saved value, so the rebuilt selection comes only from what was saved and stays in step with the rebuilt boxes. The stale comments in both methods and in `onDrawerOpened` need updating to match.

One edge case: the "all" name is localized, so once it has been saved it could not be told apart from a real genre name in another locale. Keeping it out of the selection avoids that problem. I should still check that nothing downstream relied on `selectedGenres` holding "all" after the drawer opened.

The test goes in the grid guide flow. It switches to grid display, waits for three channel rows, and clicks the filter menu item. It then walks up from the channels view to the `DrawerLayout`. Robolectric draws no frames, so it advances the main looper in small steps and calls `computeScroll` until `isDrawerOpen(GravityCompat.END)` is true. Last, it pauses the activity through the instrumentation and asserts that the saved session token is still empty. That shows opening the drawer picked no genre.